The photo save thread and its neighbouring classes in the camera module are hard to read and maintain. The queue is a raw list, so every read needs a cast. Requests are built through a constructor that takes a byte argument it ignores. Local variables carry names that say nothing, such as a boolean that decides whether the HDR editor starts, the YUV buffer size, and the list of supported flash modes. Comments cite image formats by bare number. I want this cleaned up so the code reads plainly, with no change at all to how photos are queued, saved or processed.

Right now PhotoSaveThread keeps its pending work in a raw ArrayList. The run loop reads the head with a cast to SaveRequest, and it leaves the head in place until the request is finished. Producers build each request in a synchronized block through a SaveRequest constructor that takes a byte and ignores it. The location is copied into a temporary local before it is assigned. None of this is wrong in behaviour, but the raw type hides what the queue holds, and the dummy constructor looks like it has a meaning when it has none. ControlClickListener has the same dummy byte pattern: a private constructor plus a package-visible one that ignores its byte and delegates.

The fix is to make the types and names say what is going on. I type the queue as ArrayList of SaveRequest and use the diamond when creating it, so the cast on get(0) can go. I drop the byte-taking constructor from SaveRequest and let the implicit default constructor do the job. For ControlClickListener, I make the single-argument constructor package-visible and delete the byte overload. I could keep the overloads and only add comments, but that leaves a parameter that callers must pass for no reason. Deleting it is cleaner. It does mean every caller of those constructors has to change, and I still need to look for any other code that calls new SaveRequest or new ControlClickListener with a byte.

The renames are local. The HDR branch's nextInit becomes startEditor, because it is set false on pass 1 and that skips the editor launch. pixels2 becomes yuvSize, since it is pixels plus half again and is the size of the byte array allocated above API 10. In ControlClickListener, local becomes supportedFlashModes. In PhotoJpegCallback the temporary l for the current time folds into the subtraction. The inlined location copy keeps the same null check, so a null location still gives a null field.

The comments that say format-256, format 35 and format 16 should name ImageFormat.JPEG, YUV_420_888 and NV16, matching the constants the conditions already compare against. The same goes for the low-light comment in PhotoJpegCallback about the tenth frame queuing one request. I leave the comment logic itself alone. That includes the FIFO note that pass 1 must come before pass 2, and the note on early exits removing the head and notifying.

Edge cases worth checking are mostly about making sure nothing moves. The synchronized sections stay the same, and the head-not-removed-until-done rule stays the same. The early exit on HDR pass 1 still removes and notifies. The OutOfMemoryError fallback around the yuvSize allocation still sets the result to null. Removing the dummy constructors changes no field defaults, because neither constructor body did anything.

For tests, nothing behavioural should change, so the goal is to pin current behaviour. A SaveRequest queued with a null location keeps a null location, and a non-null one is a distinct copy. An HDR pass 1 followed by pass 2 leaves underUri and underPath set in order. Flash mode cycling in ControlClickListener still settles on the first supported mode. The build compiling with no unchecked-cast warning on the queue is itself a useful check.